The Variant A screen of the parenting Daily High Five is implemented by a fragment called ParentingDailyHighFiveFragment2. The name tells a reader nothing about which experiment arm it serves. Its layout and binding are already named for variant A, and the class sitting next to it is the control-group fragment. The fragment should carry a name that says it is the Variant A version. Every place that refers to it should follow, including the dependency-injection wiring, the control-group switch and the instrumentation test. Behaviour must stay exactly as it is.

Today the dependency-injection component keeps a string-keyed map of injectors. One entry is keyed by the fully qualified name of ParentingDailyHighFiveFragment2 and forwards to a private method, injectParentingDailyHighFiveFragment2. That method calls membersDaggerFragment and then membersBaseFragment on the instance and returns it. Nothing in that path depends on the word "Fragment2" except the name itself.

The trouble is only naming. The fragment inflates fragment_parenting_v3_daily_high_five_variant_a and binds with FragmentParentingV3DailyHighFiveVariantABinding. The control-group fragment shows it when both isFeatureBEnabled and isFeatureV3Enabled are true. The test reaches it with "dailyHighFiveVariant": "VARIANT_A". So it is the variant A screen, and "2" hides that. I'm renaming the Kotlin class to ParentingDailyHighFiveVariantAFragment. It also matches the existing ParentingHomeVariantFragment style.

In this component file the injector map key is a plain string holding the fully qualified class name. That string has to match the renamed class exactly. If it doesn't, the compiler won't complain, but the injector lookup for the fragment will probably fail at runtime. That is the edge case I care most about. So the map key, the cast target in the lambda, and the private inject method's name, parameter type and return type all move together. I'll keep the method body unchanged, with the same two member calls in the same order, so injection behaviour stays identical. I'm also keeping the entry in its current slot after ParentingDailyHighFiveFragment and before ParentingHomeFragment. The map is keyed, so order shouldn't matter, and a stable position keeps the change readable.

I could leave the inject method named after the old class and change only the types. But every other entry in this file pairs injectX with class X, and breaking that pattern would confuse the next reader. Another option is a typealias or a deprecated subclass under the old name, but nothing outside the module should need the old name, so a clean rename is simpler.

Other places have to move in step. The class and its companion create() factory get updated. In ParentingDailyHighFiveControlGroupFragment, showDailyHighFiveFragment2 becomes showDailyHighFiveVariantAFragment and calls the new create(). The import and the two type checks in ParentingJobsTest change too. I still need to search for any remaining reference to the old name: the module that declares the contributing injector, any navigation graph or manifest entry, ProGuard keep rules, and analytics screen names built from the class simple name. The last one would be a behaviour change, so I need to look.

The test to rely on is theDailyHighFiveShowsTheDaysCards. It starts the hub with VARIANT_A and showDailyHighFive true, then waits for a fragment of the renamed type. It also checks that "POST parentingDailyHighFive" appears in the backend log and that "High five 1" is on screen. Injection has to succeed for those requests and that content to appear, so the test covers the string-keyed map entry end to end. It should pass with only the type name changed.